The live-view message handler lists the session-closed codes as bare negative numbers (-12, -13, -14), so nobody can tell which closure reason each one means. These codes should read as the library's named session-close reasons, with teardown behaviour exactly as it is today.

Today the switch on msg.arg1 lists -12, -13 and -14 as cases that fall straight into default. There, any arg1 of zero or below leads to teardown, and only when arg2 matches this screen's userData. The literals do nothing for control flow. They only document which session-closed events are expected, and as raw numbers they document nothing. I want to swap them for DCamAPI.ERR_DCAM_SESSION_CLOSED_REMOTE, ERR_DCAM_SESSION_CLOSED_TIMEOUT and ERR_DCAM_SESSION_CLOSED_CALLED, and import com.p2p.DCamAPI. The same cleanup is happening elsewhere, with data types and audio parameters.

Case labels must be compile-time constants. So I need to check that these DCamAPI fields are static final ints with values -12, -13 and -14, and that they are distinct, or the switch won't compile. Because all three still fall into default and its arg1 <= 0 check, the handling stays the same for every arg1. A test should confirm this: a non-positive arg1 tears down only when arg2 matches userData, and a positive arg1 does not tear down.